A DataStore write launched from a main-thread coroutine should finish even when the main looper is not running, as in a plain unit test, or when the main thread is busy in a blocking putSyncData call. Today such writes can stall or deadlock. Writes need to complete regardless of the caller's dispatcher.

Right now putData calls dataStore.edit directly, so the edit block runs in whatever context the caller uses. A coroutine launched on Dispatchers.Main.immediate therefore needs the main thread to resume after the suspending parts of edit. In a unit test with no looper, that resumption never happens. putSyncData wraps putData in runBlocking, so if it blocks the main thread while another write is waiting for that same thread, the two can deadlock. The fix is to wrap the edit in withContext(Dispatchers.IO) inside putData. Every caller then gets this behaviour, including putSyncData through runBlocking, and no call site has to remember to switch dispatchers. I also add a short KDoc explaining why. Dispatchers is probably already imported in this file, since a SupervisorJob scope sits nearby, but I still need to confirm that.

The test launches putData from CoroutineScope(Dispatchers.Main.immediate) without driving a looper. It then polls readStringData for up to 5000 ms and asserts the value "east" arrives. If the write hung on the main thread, that assertion would fail.